The undelivered-reason screen crashes with a null pointer error when the rider continues before any reason is selected, because the code assumes one always is. The screen should move on without crashing, carrying no reason, instead of taking the app down.

Right now `selectedReason` is dereferenced in two spots without a check. One is the condition that copies the failed POD config onto `fragmentBulkArray` when `allowMultimedia` is true. The other is `getToNextScreen`, which reads `getId()` and `getName()` straight away. If no reason has been picked yet, `selectedReason` is probably still null, and either spot throws. I add a null check at each spot. In the condition, the POD config step is simply skipped when there is no reason. In `getToNextScreen`, `reasonID` and `reason` become null, and a null "Reason" string is put into the bundle.

I'm not blocking navigation here. That would be a separate UX decision, and the aim now is just to stop the crash. The screens that read a null "Reason", and whatever uses `reasonID` further into `getToNextScreen`, still need a look. A test should open the fragment, trigger continue with no reason selected, and check that nothing crashes and that `setFromReasonScreen` is not called.